On the one-yuan ad slot page, once the server has reported a record awaiting payment (pass "4"), the page keeps treating every later click on the push button as paying for that existing record (type "99"). This holds even after a refresh shows no record, a different status, or the request fails, when it should start a fresh application (type "9"). The page can also try to refresh before it has any views, and in the validity-period state the push button can stay visible. After a refresh, the page should reflect only the latest server state.

Right now `isPay` starts true and is flipped to false only inside the pass "4" branch of `queryBusCarouselDetails`. Nothing ever sets it back. So once a user has seen a pending-payment record, any later refresh leaves the flag false. That includes a refresh that returns `judge` false, another pass value, or an error. The click handler then keeps sending type "99" instead of "9". The field's own comment admits this. The flag is stale state left over from an earlier response.

The fix I prefer is to reset `isPay` to true at the start of the success callback, before branching on `judge` and `pass`. The pass "4" branch can then set it false again when it applies. I'll also set it explicitly in the no-record branch, next to `status = "1"`, and in the failure callback, which falls back to the same apply layout. I could try to reset it in the click handler or in each non-"4" branch. But that spreads the rule around and is easy to miss when another branch is added. Resetting up front makes every refresh rebuild the flag from the server answer. The extra assignments in the no-record and failure paths keep each "apply" layout self-contained, matching how `status` is handled there. I also update the field comment to describe the new rule.

While in there, I'll fix two related issues. In the branch that shows the "至" end-time text, the push button is hidden only inside an inner condition. I'll hide it for the whole branch so a previous state can't leave it visible. `setUserVisibleHint` can fire before the views exist, when the success callback would touch unbound views. I'll guard the refresh with `view != null`. The first load then probably has to come from the normal creation path, which still needs a check.

A test should go through pass "4", then a no-record response, and then a failed request. After each one, it should check that the click sends type "9" and not "99". It should also check that pass "4" still gives "99", that the button is hidden in the end-time state, and that calling `setUserVisibleHint(true)` before the view exists does not crash.